The image-saving helper builds its own folder path under external storage and creates the directories itself. This duplicates what the shared baseframe library already offers. Saving should use the common baseframe path handling so the app keeps one consistent way to decide where files go.

Right now `Untilly.saveFile` builds a directory from `Environment.getExternalStorageDirectory()` plus "leaseclothes/" and the `dirName`. It calls `mkdirs()` on it, then writes the PNG into that folder and notifies the gallery. The app is already moving onto the baseframe library: `NoScrollListView` and `NoScrollGridView` now extend the baseframe versions instead of carrying their own `onMeasure`. So I want file locations to come from baseframe's `FileTool` too, not a private copy of the path logic. I'll call `FileTool.getFilePath("leaseclothes", dirName)` and build the `File` from that.

I still need to confirm that `getFilePath` creates the directory. If it doesn't, opening the `FileOutputStream` will fail once the local `mkdirs()` is gone. I also need to check that it resolves to the same storage root, so existing saved images and the documented SD-card location stay valid. Once nothing else in this class uses `Environment`, the import can go. A test should save a bitmap into a fresh `dirName` and check that the file exists where the gallery scan expects it.